When nobody is logged in, the launch screen still builds and shows its whole loading UI before it moves on to the login screen, so the app flashes a screen it is about to leave. A fresh start with no saved user should go straight to login. The launch screen's loading state should also be a plain, still "loading" text, not an animated spinner. That makes app start simple to check in an automated test.

Right now onCreate injects, sets the Resource context, calls setContent with the column that shows either a progress indicator or the error and retry button, and only then checks PrefManager's userForDirectLogin. If that is null it opens ConnectActivity, otherwise it calls launch(). So the no-user path composes a screen for nothing. I'll do the check right after Resource.setContext, open ConnectActivity and return early, so neither setContent nor launch() runs. The tail then just calls launch(). I'm assuming open() also finishes the activity; the start test I'm adding asserts isFinishing, so that needs a look. I also want to swap the CircularProgressIndicator for a Text using R.string.txt_loading, in the window-background text colour, and keep the "launchProgress" test tag so anything that finds it still works. An endlessly animating indicator is probably what makes looper-driven tests hard to settle.

For the test, each run gets a fresh application, but PrefManager caches one instance tied to the first context. getInstance should build a new instance when the application context changes. The test should pin down three things when nobody is logged in: the started activity is ConnectActivity, the launch activity is finishing, and the lifecycle observer's subject reads false.